The Robolectric UI tests each repeat the same long boilerplate. They register the Compose resources provider, pull the settings store and the DAO out of the application, write settings and rows through raw runBlocking calls with continuation adapters, build and start the activity, idle the main looper, and dig the Compose host out of the content view. Every test class also keeps its own looper-idling helper. The setup code buries what each test is actually checking, and the copies can drift apart. The tests should read as short scenarios built on one shared setup, with their behaviour unchanged.

In the schedule and booking tests, each method starts by calling Robolectric.setupContentProvider for the Compose AndroidContextProvider. It then casts RuntimeEnvironment.getApplication() to DeloApplication to reach settings.getValue() as a CacheSource and database.getValue().settingsDao() as a RecordDao. Each suspend call is wrapped in kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext, using a lambda that passes the continuation, or a DaoResume around it. The app is started with Robolectric.buildActivity(AppActivity.class).setup(), the main looper is idled, and the ComposeHostView is taken as child 0 of android.R.id.content. The class also has a private idle() that calls idleFor with 50 ms, 20 times. The order screen, order form and tasks/trash tests carry near-identical copies of all of this.

The cause is simply that no shared test support exists, so each file reinvents it. I want one static helper class in the test package, imported with a static wildcard, so call sites stay short. It should hold startApp() to build the activity, drain the looper and return the host. It should hold drain() for a single looper idle and idle() for the longer timed settle. It also needs settings(), dao(), setting(key, value), onboarded(), which writes onboarding_done = true and returns the settings store, first(flow), and runDao(c -> ...), which hides the DaoResume and runBlocking plumbing. I prefer this over a JUnit base class or rule. OrderFormTest already has its own start() and fields, and several classes carry their own @Config and shadows, so plain static functions compose better than inheritance.

The awkward part is the activity. The third test calls activity.holder.navigate(t14.a), and OrderFormTest's activityBack() calls activity.onBackPressed(). Both currently use a local or instance AppActivity. To keep those call sites as they are, the helper should expose the last started activity as a static field that startApp() assigns. Static state across Robolectric tests is a risk, because each test gets a fresh application. Since startApp() overwrites the field on every start, a stale reference only matters if a test reads activity before starting, and none does.

Edge cases need care. The first schedule test still calls setupContentProvider explicitly before startApp(), while the booking and no-contact tests drop it. So the helper probably has to register the provider itself, most likely in onboarded() or the settings access path, and I need to check that registering it twice is harmless. The shared idle() must keep exactly the 20 × 50 ms pattern, because the booking tests rely on that settle time after clicks. The single-shot drain() must stay distinct from it, since step() and the post-toggle wait used a plain idle(). first() has to return a generic type so that the Map and List assignments at call sites compile without casts.

Other files change too. In OrderScreenTest, OrderFormTest and TasksTrashDocsTest the Looper, ViewGroup, AppActivity and AppDatabase imports go away, and the AppActivity field in OrderFormTest is removed. Their saveTask, insertTrashItems, insertOrderStatuses and saveOrderSet calls move to runDao. In this file, shadowOf stays imported because the clipboard and chooser checks still use it. Robolectric, RuntimeEnvironment and DeloApplication also remain in use here.

No new test is needed. This is a pure refactor, and the existing assertions are the specification. They check the stored work_schedule with 7 days, booking_services "sv1" and booking_days "14", the shared link shape, the copy-to-clipboard result, and the need-contact path leading to v8d_settings_title. What must hold is that every one of these passes unchanged. That confirms the helper's startup, settling and persistence match the inlined code they replace.